When the trap list is refreshed, the stored traps are wiped before the server answers. If the request fails, returns an error or has an empty body, the user loses every trap until a later refresh succeeds. Stored traps should be replaced only when fresh data actually arrives.

Right now obtenerCatalogos in TrampasActivity calls trampaVM.borrar() before it enqueues services.actualizaTrampas. It refills the store only when onResponse sees isSuccessful, code exactly 200 and a non-null body. Any other outcome leaves the store empty: a network failure, an unsuccessful code, a different 2xx code, or a null body. The cause is where the delete happens. The clearing is done up front, not when a replacement list is in hand. I will move trampaVM.borrar() inside the non-null body branch, just before the guarda loop, so that a failed request keeps the old traps.

I will also widen the code check to in 200..299. isSuccessful already implies 2xx, so any successful body gets applied, which matches the sibling screens that get the same treatment. One thing changes for the try block: it now covers only enqueuing. The code comment should say that a failed request keeps the stored traps. A test should pin down three things. A failing call or a null body leaves the stored traps untouched. A 2xx response with a body replaces them fully, with no leftovers.